InterstitialListener overrides AdListener methods named a() and b(), and calls owner.interstitial.a() to show the ad. These names say nothing about which event each method handles. The listener should use the real lifecycle names, closed and loaded, and call show explicitly, so that readers can follow the ad flow.

Today the listener overrides a(), which passes null to callback.onResult, and b(), which calls super and then owner.interstitial.a(). The class comment admits that the close callback gets null both from a() and on load failure. Read together with that comment, a() is the closed event, b() is the loaded event, and the call on the interstitial is what displays it. I am renaming these to onAdClosed(), onAdLoaded() and show(), and updating the class comment to match. I am keeping behaviour the same, including the ambiguity about null, because changing what the callback receives is a separate decision.

The renamed overrides only count if AdListener and the interstitial type declare those exact names. Otherwise @Override fails or the handlers silently stop firing, so I still need to check them and any other callers of a()/b(). A test should check that the close event produces a null result and that the load event calls show on the interstitial.